The live-management screen's view contract uses callback names like info, status and update errors that no longer describe what the screen does: loading management info, listing live plans and entering a password-protected live. The contract should name those outcomes directly so the presenter and activity read consistently.

Today LiveManageView declares showInfoError, showStatusError and showUpdateError, plus showLivePlanList and showLivePlanError with a refresh flag. The activity tells a different story. After the password dialog accepts a password of at least 4 characters, it keeps the plan in livePlan and calls pre.enterLive(liveId, password). Its comment says a later callback marks that plan as unlocked, and that callback has no matching name in the contract. So I am renaming the contract to match its operations. showLiveManageMessage covers the info load. showEnterLive is the success path of entering a live, and showEnterLiveMessage carries its failure text. showLivePlans and showLivePlansError are the list callbacks and keep the refresh flag. The Javadoc that says only the list callbacks take it gets updated to match.

I am keeping the methods split per operation, not merging them into one generic error callback, because the screen treats each failure on its own. The activity overrides and the presenter's call sites have to be renamed along with the contract, and the activity's comment should point at showEnterLive. A test should pin three things. A successful enterLive reaches showEnterLive with livePlan still set. A failure reaches showEnterLiveMessage. List results and list errors pass the refresh flag through unchanged.